Several fragments import classes under aliases that say something different from what the class is. In the SMS login fragment, `SmsCodeViewModel` is imported as `SmsActionViewState`, so a view model reads like a state object. Other fragments rename `FocusViewModel`, `BaseViewModel`, `WGViewModel` and others in the same way. The aliases should go, and each class should appear under its real name, so readers and search tools see the true types. Behaviour must not change.

In the SMS login fragment, `ui.smsaction.SmsCodeViewModel` is imported as `SmsActionViewState`. That alias then appears in three places: the generic argument of `BaseInputFragment`, the return type of `getViewModel()` (a `FocusViewModel<SmsActionViewState<LoginViaSmsModel>>`), and the `viewState` parameter of `onViewModelUpdated`. Calling a view model a "ViewState" misleads anyone reading `viewState.getCodeInput()`. It also breaks text search for `SmsCodeViewModel`. The other fragments have the same habit: `FocusViewModel as StateViewModel` or `BaseInputViewModel`, `BaseViewModel as ChildController`, `UserEditStepItems as UserEditStep2Items`, `WGViewModel as WebGameViewModel`, and `VNTStep3ViewModel as VntStep3ViewModel`.

The fix is to drop each alias and write the real name wherever the alias was used. I could instead rename the alias to something clearer, but no alias is needed here at all: nothing in these files collides with the real names, as far as I can tell. Aliases are file-local, so no caller changes. Still, I need to catch every use in each file or it won't compile. The doc comment in `OddinFragment` also needs to name `WGViewModel`. This is a rename only, so a clean compile and the existing tests passing are enough. No new test needs to pin behaviour down.